The prize-records tests stop too early. After a prize is claimed, or a successful exchange is shown, they only check that the rating prompt appears. Nothing checks what happens when the user taps "去评论" on a device with no app store; it should show the "没有应用市场" toast, not crash. Nothing covers claiming a prize after the records screen has been recreated, as on rotation, either. In that case the claim must still refresh the list that is actually on screen. I want tests that hold both behaviours in place so they can't quietly regress.

Today the claim test in RecordsTest logs in, opens the snatch records screen and taps "请领取" on order 106001. It checks that AddressSelectActivity was started for result with request code 1, then walks the address screen inline. It ticks cb_default on the first row, confirms the AlertDialog, checks RESULT_OK and feeds the result back through shadowOf(a).receiveResult. Finally it asserts that the row now shows "收  件  人：张三", that btn_get is INVISIBLE and that a dialog is showing. The exchange test likewise stops at asserting that the latest dialog is showing. Neither test presses the dialog's positive button, so what "去评论" does is never exercised.

The first gap is the rating prompt on a device with nothing to handle the store intent. Robolectric resolves any started intent by default. I call shadowOf(application).checkActivities(true) so an unresolvable intent throws, as it would on a real device without a market app. Then I press BUTTON_POSITIVE and expect the "没有应用市场" toast. I turn the check on only after the address round trip has finished, because AddressSelectActivity is started earlier and I don't want that step judged under stricter resolution. The press and the toast read go through the clickDialog and toast helpers I import from TestSupport. I add the same three steps to the end of the existing claim test and right after the dialog check in the exchange test, because both paths end in the same prompt.

The second gap is recreation. The records screen hosts its tabs in a ViewPager (vp_record). After a rotation the fragment manager restores the tab fragments, and the probable risk is that the activity or adapter keeps references to stale instances. A claim result arriving at the new activity could then reload a list that is no longer displayed. To test this honestly I need a real recreate. I drive SnatchRecordActivity through Robolectric.buildActivity(...).setup(), settle, call recreate() and settle again. The plain open helper wouldn't give me the controller, so I use the controller directly.

After recreation I must not reach the list through anything the activity hands me, since that is exactly what might be stale. Instead I look the first tab up in the fragment manager by the pager's standard tag, "android:switcher:" plus the vp_record id plus ":0", and take lv_snatch from its view. That is the list the user sees. The test checks that order 106001 shows "请领取", clicks it and checks that the started intent uses request code 1. It completes the claim and then asserts the addressee text on a freshly looked-up row of that same list. It also presses "去评论" under checkActivities and expects the toast, so the prompt is covered on the recreated screen too.

Both tests need the address-picking round trip, so I move it into a private static helper, claimWithFirstAddress. It takes the records activity and the IntentForResult. It opens the select screen with the claim's intent, picks and confirms the first address, asserts RESULT_OK, delivers the result to the activity and settles. The original test keeps its own assertions on requestCode and the target class before calling the helper. Its post-claim checks stay as they are, with the toast step added.

What these tests pin down is behaviour, not mechanism. A claim made after rotation updates the visible "all" tab with the chosen addressee. And a missing app store yields the "没有应用市场" message, not an unhandled exception. The second holds on the normal and recreated records screens and on the exchange-success prompt. New imports cover Robolectric, ActivityController, clickDialog and toast. The setup relies on the 13800000003 login and order 106001 from the existing test server. That is probably the same data the original claim test already uses, but it still needs a check.